The brightness setup code in the settings screen compares the screen brightness mode against the bare number 1 to decide whether automatic brightness is on. The check should read clearly as a test for automatic mode, so the intent is obvious and does not depend on a magic number.

Right now the code reads Settings.System.SCREEN_BRIGHTNESS_MODE into brightnessMode and tests brightnessMode==1. If that holds, it writes SCREEN_BRIGHTNESS_MODE_MANUAL back and logs that brightness was in automatic mode. The manual side already uses the framework constant, but the automatic side relies on the literal 1. A comment above the read explains that "Mode 1 is automatic brightness" only to make up for that. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. That makes the two branches symmetric and lets the comment drop the number.

Behaviour should not change, since the platform defines automatic as 1. The getInt call, the try block and whatever follows still need to stay as they are. Other places in the project that compare brightnessMode to 1 or 0 probably deserve the same cleanup and still need a look. A test would fake the content resolver in automatic mode and check that manual mode gets written. It would also check that nothing is written when the mode is already manual.